The service-binding code in the base activity uses unclear local variable names: `it`, `eintent`, and a loop variable `resolvelnfo_temp` (with a lowercase "l" where "I" is meant), plus `name1` and `packageName1`. This makes it hard to tell the implicit intent from the explicit one, or the service label from its package. Rename these locals so the binding flow reads clearly. Behaviour must not change.

Right now `bindService()` builds an Intent called `it` and sets `LKL_SERVICE_ACTION` on it. It resolves that to `eintent` through `getExplicitIntent` and throws if the result is null. It then copies `eintent` into `intent`, starts the service with `eintent`, and binds with the copy. In `getExplicitIntent`, the loop over `queryIntentServices` results uses `resolvelnfo_temp`, whose lowercase "l" reads like a typo for "Info". It also uses `name1` and `packageName1`, and the numeric suffixes hint at other variables that don't exist. I'll rename `it` to `implicitIntent`, which matches the parameter name `getExplicitIntent` already uses. `eintent` becomes `explicitIntent`, the loop variable becomes `info`, and the two strings become `label` and `servicePackage`.

This is a pure rename inside two method bodies. The control flow and the calls stay the same: `startService`, `bindService` with `BIND_AUTO_CREATE`, and the `com.lkl.cloudpos.payment` package check. The string added to `nameList` stays "label:package". `intent` is already a clear name, so I leave it. I considered folding the redundant copy into a single intent, but that is a behavioural edit, so it is out of scope. No callers change, since only locals move. There is nothing new to test; the existing binding path should still resolve and bind exactly as before.